The barcode and QR code writers still import encoding classes from several in-house or vendored packages: com.syrovia.encoding, the bare bitmatrix and common packages, and a printer SDK's bundled copy of zxing. Because of this, the project does not build consistently against one library. The QR writer and the related barcode files should all use the standard com.google.zxing classes, so that there is a single source of encoding types.

Right now QrCodeWriter builds its matrix through com.syrovia.encoding.qrcode.matrix.QrEncoder.encode and gets back a QrCode. It takes ErrorCorrectionLevel, BarcodeFormat and EncodeHintType from com.syrovia.encoding, BitMatrix from the bare bitmatrix package, and ByteMatrix from com.syrovia.qrcode.matrix. The neighbouring files import from other places again: BarcodeWriter.toBitmap and EncodeResult take bitmatrix.BitMatrix, BarcodeBitmaps uses the SDK's zxing copy, and the detector classes use unclear names such as f4.b_2 and j_2. Since the BitMatrix types differ, the files cannot pass matrices to each other cleanly. I'll move everything to com.google.zxing instead of adding adapters between the copies. That means Encoder and QRCode from com.google.zxing.qrcode.encoder, ByteMatrix from the same package, and ErrorCorrectionLevel from qrcode.decoder. I'll also fix the doc comment, which still says QrCode.

The other files have to change in the same step. EncodeResult.matrix and toBitmap switch to com.google.zxing.common.BitMatrix. LinearBarcodeWriter moves from OneDimensionalWriter to OneDimensionalCodeWriter and from CodabarWriter to CodaBarWriter. BarcodeBitmaps uses QRCodeWriter. Some calls in LinearBarcodeWriter probably don't exist on the zxing classes, such as buildContent, ISBNWriter and Code39Writer.Code93Writer, and those still need a look. A test should encode a known string at a fixed error-correction level and check that the module pattern matches. It should also check that a null code still gives an EncodeResult with a null matrix.